The class in app.sorting that orders songs for the song list's sort modes is called SortedSongMapper. It does not map anything. It is a Comparator that picks a sort key by its kind: title, artist, album, year or duration, ascending for kinds 0 to 4 and descending for kinds 5 to 9. The name misleads anyone reading the sort-mode code or the other comparators that borrow its key lookup. The class should be renamed to describe what it is, and every user updated to match. Sorting behaviour must not change.

In SongSortFunction, the resumed branch reads the song list and the integer sort mode. For each of modes 1 to 10 it builds a SortedSongMapper with a kind number and passes the list and that object to sd.q_2.G2. Any other mode returns the list unchanged. The kind numbers do not follow the mode numbers: mode 2 uses 5, mode 3 uses 2, mode 5 uses 1, and so on. The class itself implements Comparator<Object> and holds a single int kind. So "mapper" is simply the wrong word, and the local variable, the comment about indices and the default-branch comment all repeat it.

I'm renaming the class to SongComparator in the same package and keeping its constructor signature and its public kind field. I'm not reworking the mode-to-kind table into an array lookup or an enum. That would be tempting, but it would mix a behaviour-risking restructure into what should be a pure rename. In this file I rename the local to comparator and reword the two comments: the one about indices not being in mode order, and the note on the default branch. The if/else chain stays exactly as it is, including the early return for modes outside 1 to 10.

Other code also has to follow. The s_2 comparator imports the class and calls its static key method for kinds up to 11, so that import and call site need the new name. I'll search the project for any remaining references, including reflection or string uses, since s_2 imports java.lang.reflect.Field. A test should pin the mode-to-kind table for each of modes 1 to 10 and check ascending versus descending order for a few of them. It should also confirm that modes 0 and 11 return the same list instance unchanged.